The order screens (train, hotel, flight, overseas flight, rent-car passenger picker) start child screens for login, passenger editing, passenger selection and address selection using bare numbers such as 1042, 2001, 10001 and 16385. They then check results against other bare numbers such as 1043, 2002 and 10002. Each screen repeats these values on its own, so a typo or a change in one place silently breaks the result handling. Each request and result value should be defined once, next to the screen that owns it, and used by name everywhere. Runtime behaviour must stay the same.

In the train order activity, startLoginActivity launches TrainLoginActivity with request code 1042. onActivityResult treats result 1043 as logged in, reading the "account.12306" contact list. It treats 1044 as logged out and clears account12306. The passenger editor is started with 2001 and its result is accepted only on 2002. The passenger picker is started with 10001 and handled only on 10002. Nothing in the literals says which screen they belong to. A comment is the only thing explaining what 1043 and 1044 mean.

The same numbers appear in the hotel, flight, overseas flight and rent-car screens. There are also 3001/3002 for the overseas passenger editor and 16385/16386 for address selection. Any child screen that calls setResult has to agree with all of these callers by coincidence. That duplication is the real problem.

I'll give each launched activity its own public static final ints: TrainLoginActivity, EditorPassengerAcitity, SelPassengerActivity, EditorOrAddOverseaPassengerAcitity and AddressSelectActivity. Every caller's startActivityForResult and onActivityResult will then refer to those constants. I prefer this to one shared constants class. The owning activity is the natural place for the contract, and the callers already import those classes to build the Intent. I'm not moving to a newer result-callback API either, because that would rewrite the control flow of several screens. Today's goal is only naming.

A few details matter. The constants must be compile-time constants, or they can't be used as switch case labels. Their values must equal the current literals exactly: 1042/1043/1044, 2001/2002, 10001/10002, 3001/3002 and 16385/16386. Otherwise any child screen that still calls setResult with a literal would stop matching, so those setResult calls should switch to the same constants too. For the login result meaning "logged out" (1044), the constant name should make that meaning clear. The existing comment about 1043 and 1044 can stay, since the values don't change. Any other result from login, such as going back, still falls through to refreshing the login labels, and that path must remain as it is. The editor and picker branches keep their current data handling unchanged. That includes the passenger picker's default count of -1, which adds nothing but still refreshes.

It's also worth searching the rest of the project for leftover uses of these numbers in other callers and in the child activities. A mismatch would compile fine and only fail at runtime.

A test should pin down that each constant keeps its old numeric value. It should also check that each child activity's success result reaches the intended branch. Logging in should mark the train screen as logged in and fill the 12306 passengers. Logging out should clear them. Editing a passenger should replace the row at editorPassengerId. Selecting passengers should add the returned entries.